The map screen is wired to the rest of the app through bare string literals and magic numbers. Intent extra keys such as "map_search_mode", "open_toilet_detail", "toilet", "Latitude" and "Longitude", the default coordinates and the default zoom all live only as literals inside the activity. The screens that launch the map or read its result have to repeat the same spellings by hand, so a single typo silently breaks navigation. I want these values defined once and shared. The map-mode check should also become readable, with no behaviour change for users.

Today the map activity hardcodes its default camera target as 42.770000, 11.110000 and zooms to 13.0f when it first centres. It decides its mode by looking at the caller and at a "map_search_mode" extra. When it opens a toilet's detail or review screen, it builds a bundle keyed by "open_toilet_detail" or "open_review_detail" plus "toilet". In position-selection mode it returns the chosen point under "Latitude" and "Longitude". Every one of those strings has to match, character for character, something written in another class. The search fragment and the toilet list already pass their own keys the same fragile way.

The root issue is that these keys form a contract between screens, but nothing enforces it. I'll move them into a shared constants holder and reference them from both sides. Extras go at the top level, map geometry goes under a Geo group, and the map result keys go under an internal-intents group. The map-mode values themselves already live in WePeeMap.MapModeExtras, and the search fragment can start using them in place of its own "toilet_search" and "review_search" literals. One alternative is private static finals inside each activity. That still leaves the reading side duplicating the spelling, so one shared place is better. The constant names I'm inheriting, such as OPNEN_DETAIL_EXTRA, have an odd spelling. I'll leave that for now rather than widen this change.

The mode condition reads containsKey(key) && (!containsKey(key) || !getString(key).equals(MAP_SEARCH_TOILET)). Inside the parentheses, the first alternative can never be true once the outer containsKey has passed, so it reduces to containsKey && !equals. The result is the same: a present extra whose value is anything other than the toilet-search value gives REVIEW_SEARCH. A missing extra, or the toilet-search value, gives SEARCH. A caller still takes priority and gives POSITION_SELECTION. One edge remains untouched. If the key is present but maps to null, getString returns null and the equals call throws. That was true before and stays true.

While I'm here, the local named mProjection actually holds a VisibleRegion, not a Projection. I'll rename it to visibleRegion, since the distance calculation reads its latLngBounds corners and the old name misleads. The "user", "token" and "sess_name" keys in the same bundles stay literal in this pass. They're shared with more screens, and I'd rather convert them together in a follow-up.

What else must move together: the new constants have to carry exactly the old values, or existing senders and receivers break. That means the same key strings, the same default coordinates and the same 13.0f zoom. In particular, I need to check that whoever currently puts the "map_search_mode" extra uses the same constant. That's probably the activity behind mListener.openMaps. The screen that launches the map for a result and reads "Latitude" and "Longitude" needs the same treatment. The detail and review screens that read "open_toilet_detail", "open_review_detail" and "toilet" need to switch to the shared keys as well.

A test should pin down the mode mapping across four cases: a caller present, no extras, the toilet-search value, and the review-search value. It should check that the position-selection result can be read back using the shared latitude and longitude keys. It should also confirm that the detail and review bundles contain the toilet under the shared key. A simple assertion that the default position and zoom constants still equal the previous literal values would catch an accidental shift of the initial map view.